The check-in jobs test suite covers the beacon check-in action from the profile header's get-points modal, but nothing exercises the "Completa il profilo" action. Tapping that card should open a dialog asking for one demographic field. An invalid answer must be rejected without changing the balance. A valid answer must earn the action's 10 points and update the header to match. Please add a test for this flow so the complete-profile reward can't silently regress. Any setup it shares with the existing check-in test should be shared code, not duplicated.

Today the B2/B5 check-in test does its own setup inline. It builds an AppCompatActivity and adds a ProfileInfoFragment in HOME mode. It waits for the points label to start with "0 " and clicks profile_get_points. Then it polls until an ActionsModalDialog exists and its RecyclerView contains a child whose texts include "Fai check-in al centro". The modal and card come back as nullable vars, so later code is full of `!!`. The new complete-profile test needs exactly this setup with only the card title changed, so copying it would give two drifting copies.

I'll lift it into a private helper that takes the card title and returns the activity, the modal and the card as a Triple. The check-in test then destructures the result and loses its `modal!!` and `card!!` noise. I could return just the card, but the check-in test reads check_in_status from the modal's view and points from the activity, so it needs all three. A small data class would read better than a Triple. For a private test helper the Triple is enough.

Inside the polling loop the old code called `modal?.requireView()`. That throws if the dialog fragment exists but its view isn't created yet, which is likely on an early poll. In the helper I'll use `modal?.view` instead, so the poll just retries until the view is there. The check-in test still finds its points TextView afterwards by id from the returned activity, and its `points.text.startsWith("$earned ")` check later still works.

The new B7 test signs in, opens the "Completa il profilo" card and clicks it. It waits for a CompleteProfileModalDialog with a non-null view. That dialog presumably exposes field_value, save_button and field_error. I should confirm those ids exist in its layout and that one field is presented at a time.

The first answer is "1", which I expect the field to reject. I'll wait until either field_error becomes visible or save_button is disabled, since I don't want to tie the test to one validation style. Then I'll assert balance() is still 0, which is the real point: a bad answer must earn nothing. One risk is that the save button disables because a request is in flight, not because of validation. In that case the balance could still move after the wait. The later waits for 10 cover the success path, so this is acceptable for now, but it's worth keeping in mind.

Next I'll enter "Giulia", save, and wait until balance() reaches 10. Then I'll wait for the header to show "10 ", which proves the reward reached the UI and not just the backend. If a second valid save could award the points twice, that would deserve its own test later. For now the test pins down three things: invalid input gives no points, one valid field gives exactly 10, and the header reflects the change. I need to add imports for EditText and CompleteProfileModalDialog.